The floating menu's arrow-positioning code sets two constraint fields on the arrow's ConstraintLayout.LayoutParams under the opaque names `e` and `h`. Nobody can tell from those names which sides of the arrow they pin, and the code probably does not build against the public ConstraintLayout API. I want the arrow's side constraints written with their real, readable ConstraintLayout names, with the arrow placed exactly as now in every case: zero-width anchor, anchor wider than the menu, and space available on the left or on the right. The layout logic should then be understandable and maintainable.

The block that places the arrow under or over the anchor `view` has three cases. When `view.width` is 0, it pins the arrow to the parent on both sides and clears both margins. When `view.width` is greater than `totalWidth`, it does the same. Otherwise it branches on `didSpaceAvailableLeft`. In that case it still pins both sides to the parent, but it puts `view.width / 2 - 10.dp() / 2` into `leftMargin` (left space) or `rightMargin` (right space) and zeroes the other margin. The side constraints are written through two fields named `e` and `h`. What those names mean is unclear, and the public ConstraintLayout API does not expose them.

The fix is a rename with no change in behavior. From the margins that sit next to them, `e` is the left-to-left constraint and `h` is the right-to-right one. Every branch assigns `ConstraintLayout.LayoutParams.PARENT_ID` to both, so I replace them with `leftToLeft` and `rightToRight`. The value and the order of the assignments inside each branch stay the same. That keeps the change easy to review: the margins, the conditions and the comments do not move. Because every branch sets both fields to the parent, mixing up the two sides would not change what is constrained. Using the correct names still matters for anyone who reads this later.

I am deliberately not folding the repeated `(arrow?.layoutParams as? ConstraintLayout.LayoutParams)` casts into a single local, and I am not switching to `start`/`end` constraints. Either would be a reasonable cleanup, but it would mix a refactor with a correctness fix. The `start`/`end` switch could also change RTL behavior, because the margins here are explicitly left and right. The safe casts stay as they are, so a missing arrow or layout params of another type still does nothing at all. Separately, with both sides constrained to the parent and only one margin set, how the arrow actually centers depends on the bias. That deserves its own look rather than being changed quietly here. I also want to check whether something after this block requests a layout, so the new params take effect.

Other places in the project probably use the same opaque field names on ConstraintLayout params, perhaps in other popup or tooltip classes. I will search for `.e =` and `.h =` on layout params and rename each one the same way, checking each mapping against its margins rather than assuming it.

A test should inflate the menu with a known arrow and drive all four paths. For each one, it should assert that `leftToLeft` and `rightToRight` both equal `PARENT_ID`, and that the margins come out as expected. Both should be 0 for a zero-width anchor and for an anchor wider than `totalWidth`. With space on the left, `leftMargin` should be `view.width / 2 - 10.dp() / 2` and `rightMargin` 0. With space on the right, it is the mirror. An anchor of exactly `totalWidth` should land in the centering branch, because the comparison is strictly greater-than.